The voice translation screen reaches its list adapter, language menu dialog, recycler scrolling and permission request through unclear short names. Examples are `com.chad.library.c.a.a`, `b_2.b_3` with a bare `b(...)`, and `u1(...)`. These do not match the readable adapter, dialog and RecyclerView APIs that neighbouring screens already use, such as `BaseQuickAdapter`. The screen is hard to read and easy to break. It should use the libraries' and project helpers' real, descriptive API names. The behaviour must stay the same: language picking, appending translations, clearing, scrolling to the newest entry, and requesting storage and audio permissions.

This activity works, but almost every library call in it is opaque. The local adapter variables in `onClearClick`, in the translation-result handler and in the language-switch method are typed as `com.chad.library.c.a.a`. `onLanguageClick` builds a `com.qmuiteam.qmui.widget.dialog.b_2.b_3` and calls `b(...)` with the dialog items and a click lambda. `scrollToBottom` calls `u1(...)` on the RecyclerView. The permission branch goes through `PermissionUtils.requestPermission`. Nobody can tell from these names what the calls do. Other files in the project already refer to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` by name, so this screen is out of step with the rest of the code base.

I want to swap each opaque reference for the real API it stands for. I will keep every call site's arguments and the surrounding control flow exactly as they are. The adapter locals become `BaseQuickAdapter`. The dialog becomes `QMUIDialog.MenuDialogBuilder`, and its `b` call becomes `addItems`, with the same `dialogItems` array and the same `onDialogItemSelected` lambda. `u1` becomes `scrollToPosition`, still given `adapter.getItemCount() - 1`. The permission call becomes `requestPermissions`, passing the same two permission strings. I considered wrapping the odd names in small local helpers, but that only adds a layer over names that would still be unclear. Renaming at the call site is simpler.

The risk is in the renaming itself. `addData`, `getItemCount` and the null checks on the adapter stay as they are, and the comment in `onClearClick` still describes the same behaviour. `scrollToBottom` still guards only on a null adapter, so it keeps whatever it does today when the list is empty. I am not changing that here. The `adapter` field's declared type probably has to agree with the new local type, so its declaration and the adapter's construction still need a look. The same goes for `PermissionUtils`, which must actually expose `requestPermissions` with a varargs signature. Odd references like `f.a.a.a.i.a.Japanese.a()` and `translateResult.a()`/`.e()` are a separate question, and I am leaving them alone.

This is not isolated. `AudioTPActivity`, `FileTPActivity` and `MakeAlbumActivity` move to the same named APIs: `setTitle`, `addLeftBackImageButton`, `scrollToPosition`, `requestPermissions`, `FileUtils.getSize`, `ToastUtils.showShort`. So the helper rename in `PermissionUtils` has to land together with them, or some screens will stop compiling.

For testing, the project must build. On the device, tapping the language label should show a menu with each `dialogItems` entry, and choosing one should update the label to that item plus "翻译". A translation result should append one row and scroll to it. Clear should empty the list. The permission branch should still ask for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO together.